When a lock search page descriptor is parsed from JSON without a componentEntryLockState entry, the descriptor still ends up with an empty lock state object. Callers can't tell "no lock state" from a real one. The descriptor should carry a lock state only when the JSON actually provides one.

In LockSearchUtil, the page-descriptor parsing always creates a ComponentEntryLockState through ScmDto2Factory. It then looks up COMPONENT_ENTRY_LOCK_STATE in pageDescriptorJSON and fills the fields, such as the workspace UUID, only if that entry is non-null. The setComponentEntryLockState call sits outside that null check, so a descriptor whose JSON lacks the entry still gets a blank object. The existing comment even states this "never null" behaviour on purpose. Consumers checking for a null lock state are therefore misled.

The fix is to move the setter inside the null check and rewrite the comment to match. I'm keeping the object's creation where it is rather than reworking it. Creating it unconditionally is harmless, and it keeps the change small.

Any caller that assumed a non-null lock state now needs a null check. That probably includes paging code that echoes the descriptor back on the next fetch, and I still need to look at those callers. A test should parse one descriptor with the entry and one without. It should assert that the lock state is populated in the first case and null in the second.